The screens call the membership and permission prompts by names that DialogHelper does not offer. They use showJoinMemberDialogB, showJoinMemberDialogC, showAdvancedJoinMemberDialog, showPurviewDialog, showNoPurviewDialog, showMouthPurviewDialog, showRecordPermissionDialog and showRecordErrorDialog. DialogHelper only has showStandardMemberDialog, showAdvancedMemberDialog, showJoinMemberDialog and showRecordPermissionTip. Those call sites do not compile. DialogHelper should answer to the names the screens use, and each name should show the same dialog it plainly means. That lets the screens build without rewriting every caller, and it keeps one implementation per dialog.

DialogHelper already builds each of these dialogs: a standard-membership prompt, an advanced-membership prompt, a basic join-member prompt and a record-permission tip. The standard and advanced prompts come with and without an OnDismissListener. The screens call the same dialogs under other names, so they don't compile.

I could rename the call sites across many screens, or rename the existing methods. Either way is wide churn and risks missing a caller. Other helpers in this batch (ShareHelper, Logger, DownProgressDialog) take a similar approach: thin forwarding methods under the expected names, each delegating to the one real implementation, alongside a few new methods of their own. I'll do that here.

The mapping has to be exact. The B variants go to showStandardMemberDialog. The C variants and showAdvancedJoinMemberDialog go to showAdvancedMemberDialog. The three purview names go to showJoinMemberDialog. Each overload keeps its argument order, and the listener versions pass the listener through.

The permission pair needs care. showRecordPermissionDialog(Activity, boolean) forwards to showRecordPermissionTip(activity, finishThis). showRecordErrorDialog must show the notice without closing the screen. So it calls the single-argument showRecordPermissionTip, casting to Context so the Context overload is chosen. I still need to check that this overload exists and does not finish the activity, and that the cast does not land on an Activity overload instead. Every forwarder returns the MessageDialog so callers can keep a handle on it.

A test should call each forwarder and confirm it shows the same title and buttons as its target. It should confirm that finishThis and the dismiss listener reach the target. It should confirm that showRecordErrorDialog leaves the activity running while showRecordPermissionDialog with finishThis true behaves like the tip.